Pointer input handlers and coroutine lambdas return the unit value through an unclear alias, `r8.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and hard to check against Kotlin's conventions. The handlers should return the standard Unit whenever they do not suspend.

In PointerInputAdapter, both branches of the handler pass an IndexedLambda to `q9.w_2.h`. Each branch then hands back the result unchanged if it equals `w8.a_2.COROUTINE_SUSPENDED`, and otherwise returns `r8.o_2.a`. The comment names that value only as `r8.o_2.a`, and the name says nothing. Other handlers and coroutines in the project use the same alias, so I want to replace it everywhere with `kotlin.Unit.INSTANCE` rather than add a local constant or comment in each file. Using the real type also lets readers and tools see that these are Unit-returning suspend lambdas.

The suspend check itself must not change. Only the non-suspended result is swapped, and the comment needs to name `kotlin.Unit.INSTANCE`. Where a file imports `o_2`, that import becomes `kotlin.Unit`. I still need to search for leftover references to `r8.o_2` in other files. A test should check two things: a suspending delegate still yields COROUTINE_SUSPENDED, and a completed call returns exactly `kotlin.Unit.INSTANCE`.